Loading a diagnostics report breaks when the junit report and the custom report do not line up. If a junit testcase belongs to a module that has no Module entry in the custom report, the loader fails with a null pointer error and the whole report fails to load. If a test passed and has no custom entry, the returned list gets a null element, which callers then trip over. The loader should cope with both cases: skip passing tests that have no custom entry, show no component where the module is missing, and never return null entries.

Right now getDiagnosticsReport looks up customModuleNode in customModuleNodesMap by moduleId and calls getChildNodes on it straight away. If the module is missing from the custom report, that call throws. The next lookup, testNodeMap from customModuleTestNodesMap, would also come back null, so testNodeMap.get(testId) would throw as well. After that, a passing test with no custom node leaves testDTO null, and the method adds it to listOfTestReports anyway. The comments say so openly.

I want a missing module to mean the same as a missing test. I'll make customModuleChildNodes null when there is no module node and add that null check to the loop condition that searches for the first Name child. moduleName then stays null and the row shows no component, which already happens when a Module has no Name. testNodeMap gets the same guard, so customTestNode is null and the existing rule holds: the test is reported only if it failed. I could skip the testcase entirely when the module is missing. But a failing test should still appear, so I leave the row logic alone and only make the inputs null-tolerant. For the list, I add testDTO only when it is non-null. That drops the null entries, so one entry per junit testcase is no longer guaranteed, and the header comment needs a small wording update.

Tests should cover four cases. A failing testcase whose module is absent from the custom report loads and appears with no component. A passing testcase in that same situation is left out. A passing test that is absent from an existing module is also left out. No returned list ever contains null. Anything that relied on the list size matching the junit testcase count probably needs a look.